There are two grid-menu adapters that are almost identical. GridViewWxAdapter takes maps of strings, with the icon id stored as text. GridViewMenuAdapter repeats the same inflate, view-holder and bind logic for maps of objects, with the icon stored as an Integer. This duplication means the two can drift apart. Only one adapter should hold that logic. It should accept either kind of list and show the name and icon correctly whether "icon" is text or an Integer. Existing callers must keep working.

GridViewWxAdapter currently stores a List<Map<String, String>>. In getView it sets the name from map.get("name") and parses the icon with Integer.parseInt(map.get("icon")). GridViewMenuAdapter is a near copy over List<Map<String, Object>>, with casts to String and Integer. Java generics are invariant, so neither list type can be passed to the other adapter. That is the only reason the copy exists. I'll widen the field and constructor to List<? extends Map<String, ?>>, which accepts both. Then GridViewMenuAdapter becomes a thin subclass that calls super with its data. Its constructor signature stays the same, so its callers probably need no change. I'd keep that subclass rather than delete it, because its callers still read the item's "intent" on tap.

For binding, I convert each value with String.valueOf. An Integer icon turns into its decimal text and parses back. A String icon parses exactly as before. One edge case: a missing "name" now shows as "null" where it used to be a null text. A missing or non-numeric "icon" still throws NumberFormatException, just as the string path does today. Tests should cover both an Integer icon and a string icon, and check that the name shows and the right drawable is set for each. I should also check every GridViewWxAdapter caller still compiles against the wildcard type.